Running the SYBR Green primer search again on an alignment can leave results from earlier runs in place. The combined view then shows pairs or a minimal set that this run did not produce, for example a set stored by an earlier run with different options. Each new run should start clean for that alignment, so the view shows exactly what the current run found. Otherwise users may act on stale primers they never asked for.

Right now the SYBR Green handler in ALTopFrame builds the sequence infos from the alignment members and starts SybrGreenPrimerSearch straight away. Nothing clears what earlier searches on the same alignment stored. The search itself replaces only the pairs of set A, and it stores a minimal set only for some options. So an older checked minimal set of type 3, or oligos of other sets on the member sequences, can survive a run. MSACombinedViewDlg.showStoredResult reads getCheckedMinSet(alnNo, 3) for mode 5, so it would happily show that leftover set as if it were new.

I'll clear the stored data just before the search starts. That means deleting the alignment's type-3 minimal set through DaoProvider.getMinProbeDao(), and deleting the stored oligos of every member's sequence number through DataManager.getOligoStore(). Making the search remove everything it didn't write would need it to know about sets it doesn't own. Filtering at display time can't tell a stale row from a fresh one. Clearing up front is simpler and matches the rule that one run owns the view.

Deleting by sequence number removes every oligo stored for those sequences, not only the SYBR ones. That is wider than set A, and I need to confirm nothing else relies on them. The member list is cast to AlignedSeqInfo, which should match how it is already iterated above.

A test should run the search twice on one alignment. The second run should use options that store no minimal set. The view afterwards should then show no set and none of the first run's pairs.